The comment in the continue-watching publish test describes the filtering wrongly. It says the worker publishes the rows not yet watched to the end, and it is vague about the counts. Anyone reading the test could be misled about why exactly one row is published. The comment should name the actual filter and the numbers at each step.

The test theContinueWatchingWorkPublishesTheRowsStillInProgressToEngage waits for the log line "ContinueWatching: loaded 2 raw, 1 valid episodes" and checks that the signed-in request was made. The comment above that wait says the loader keeps rows with playback info and the worker publishes those not watched to the end. As I read the worker, the narrowing from two rows to one comes from the ExpiryInfo.needsRefresh check, not from a watched-to-the-end test. That is worth confirming against the worker before I commit to the wording. If the comment names the wrong criterion, a later change to that filter will be hard to connect to this test.

I'm only fixing the comment. It should say that the loader keeps the two rows with playback info, which matches "2 raw" in the log line, and that the worker's needsRefresh filter leaves one to publish, which matches "1 valid". The assertions and the fixture data already pin those counts, so no behaviour or expectation changes. The test name mentions "still in progress"; I'm leaving it as it is.